When the app is opened from a carhire.example link to a tab (home, mybookings, offers or profile), Home shows the right screen, but the bottom bar may not mark that tab as selected. That leaves the bar out of step with the content, and tapping it can behave unexpectedly. The linked tab should be the selected tab every time, and the app-start test should check this for each route.

Right now the app-start test deep-links each route with a trailing id. It checks that the launcher hands off to HomeActivity with the id stripped from the URI and that the launcher finishes. It then waits until the nav host's primary navigation fragment is the expected screen class. It never looks at which tab the bar considers selected, so a Home that shows the correct fragment while the selection stays on the default tab would still pass. The tab graph ids also don't follow one naming scheme. Bookings sits under `auth_navigation` and profile under `profileGraph`. That makes it awkward to say which graph a tab is.

I'll give each tab graph a consistent id: `home_graph`, `bookings_graph`, `more_graph` (offers lives there) and `profile_graph`. The selected-tab state on HomeActivity's view model can then be compared directly to a graph id. The bar's menu items probably share those ids under the NavigationUI convention, but I still need to check that. The rename has knock-on effects. `MyBookingFragment` and `FeedbackBottomSheetFragment` scope their shared `MyBookingViewModel` to the bookings graph's back-stack entry. `ProfileFragment` and `ProfileInfoFragment` do the same for `ProfileViewModel`. All four `getBackStackEntry` calls and their comments have to move to the new ids, or the lookups will fail at runtime.

In the test, I'll change the route map to pair each fragment class with its graph id and destructure it in the loop. After `idleUntil` confirms the screen, I'll assert that the view model's selected tab equals that graph. Asserting only after navigation has settled matters, because the selection could briefly hold the start tab before the deep link is applied.